Waiters can only log in by picking their picture on the login screen, even where a card reader is attached. They should be able to log in by swiping their card. The screen also lists every agent that is not hidden, including inactive ones; it should list only active agents. Waiter pictures should load from the launcher folder, falling back to the bundled default.

Right now the login panel builds its waiter grid by skipping agents marked hidden, so a deactivated waiter still shows up. The filter has to be on agent.active instead. Each picture is loaded through AppUtils.loadIcon inside a try/catch for MalformedURLException, with the exception logged. I'm switching to AppUtils.loadImage, which checks the launcher directory and then the classpath root and returns null when neither has the file. That lets the try/catch go, while the existing fallback to nobody.gif still handles the null. The MalformedURLException import, and possibly the Logger import, may then be unused and need checking.

For card login, I take the base module registered on RestLogic. If it is non-null, I attach a CardCodeListener to it for event 701, backed by a fresh StringBuffer, and keep it in loginWithCardEvent. The null guard matters because setups with no registered module have to keep working. Probably the panel should remove the listener when it is closed, so that stale panels stop receiving card swipes; that still needs a look. Tests should check that inactive agents are left out, that a missing image shows nobody.gif, and that no listener is registered when baseModule is null.